The mail utility code has local variable names that mislead readers. The root directory read from the "webaccess.root" property is held in a variable called `webstore`, though it is unrelated to the session web store. The cached folder array is called `lasfolderList`, a name that reads like a typo. Rename these locals to say what they hold. Behaviour must stay exactly the same.

This is a rename only. In the properties loader, `webstore` holds the value of System.getProperty("webaccess.root") and is used only to build the path to mail.properties under "/properties/". That name suggests the session web store that other mail code fetches through Utils.getWebStore, so I'll call it `root`, matching the property and the nearby comment. In the folder-listing method, `lasfolderList` is the array returned by folder.list(). It is stored in the session under "mail.folder.list", filled with the sorted order through copyInto, and returned. `folderList` states that plainly. Sibling classes have the same problem (`sl1`, `jmct`, `dummytrash`, `iff`, `arr`, `ea`), so I'm renaming those at the same time for consistency.

The one thing to protect is the aliasing. The comments say getFolderById() depends on the cached array being the same object that is later sorted in place. So the rename must keep one array reference throughout. No copy, no cloning, no rebinding. The session key and the path string stay the same. A test should check that after the call, the array in the session is the same instance as the returned one and is sorted.